The view-binding classes look up views by raw integer resource IDs. Those numbers change whenever resources are regenerated, so bindings can silently look up the wrong view or fail. Lookups should follow the project's resource definitions and stay correct across builds.

Right now `ItemCinemaModuleBinding.bind` assigns literal integers like 2131362459 and 2131362845 to `id` before each `findViewById`. If either lookup returns null, it breaks out of the `missingId` block. These literals only stay valid while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and nothing at compile time flags that. I'll import the app's `R` and use the matching `R.id` fields, which resolve to the same values today and follow any renumbering. The `ActivityLoginBinding` class and probably other bindings get the same treatment, including the layout ID passed to `inflate`.

Keeping the `missingId` flow unchanged keeps the null checks and the error path as they are. Symbolic names also expose meaning. Here the title lookup resolves to `login_facebook` and the divider to `spinner`, which read oddly for a cinema module item. I still need to check these names against this item's layout rather than assume they are right.

A test should inflate the item layout and confirm `bind` finds the title and divider views. It should also confirm that a root missing one of them takes the missing-id path.